On the profile screen, if the avatar upload request fails (for example a network error), the progress dialog stays up forever and the user gets no feedback. Also, a profile-change notification arriving before the views exist can crash the screen. The dialog should close, the user should see a "system busy" message, and early notifications should be handled gracefully.

The avatar upload callback's onFailure is empty, so the progress dialog pd, which the success path presumably dismisses, is never closed when the request fails. The user is stuck behind a spinner with no explanation. I'll dismiss pd there and show a toast anchored on iv_avatar with R.string.system_busy, which fits the existing showToast helper and string resource. Nothing else in the upload flow needs to change.

The profile-change handler re-reads myUser from UserProfileManager and then writes to tv_name and tv_phoneNumber. Its comment says it also fires for changes this screen posts. If an event arrives before the views are bound, tv_name is null and setText throws. I'll still refresh myUser but return early when tv_name is null. Checking only tv_name assumes both views are bound together, which I should confirm.

A test should pin down two things: a failing upload call dismisses the dialog and shows the toast, and a profile-change event before the views are bound leaves myUser updated without crashing.